When a group message mentions the same name three or more times, the third and later mentions do not get their own position in the text. Each repeated mention should map to its own occurrence, in order, so highlighting and member links land on the right spots.

An existing test already covers two mentions of one name and expects the second to begin at 6. So AtUtil.fillChatGroupAtList already skips the first match when the name repeats once. With a third identical mention, though, it probably resolves to an earlier occurrence again. The likely cause is that the search start comes from something fixed, such as the first match, rather than advancing past each mention it has just placed. The fix I want is to carry the search position forward after every assignment, so each ChatGroupAtInfo takes the next unused occurrence of its atName.

The test should use three identical "@a" entries against "@a hi @a @a". It should check that the second begins at 6 and the third at 9, which shows each lookup resumes after the previous match rather than restarting. The existing two-mention test must keep passing. Mentions with different names interleaved with repeated ones still need a look, to confirm the running position does not skip a name that appears earlier in the text.